Sharing from the weather screen can crash when there is no hourly weather, for example on a first start with no stored weather and the server unreachable. The share should still work and list the forecasts it has, leaving out the publish time and latest-weather lines it cannot fill. Separately, when a refresh on the weather screen finds no network, the progress dialog closes but the refresh spinner stays and the refresh button never comes back, so the user cannot retry. After that failure the refresh button should show again and the spinner should be hidden.

Today `setShareText` starts by reading `F_PublishDate` and `F_PublishHour` from `mHourWeatherList.get(0)`, then builds the "最新天气" line from the fields of `hourWeatherInfo`. Its own comment says `hourWeatherInfo` is set by `update()` only when hourly data exists. When there is none, either `get(0)` on an empty list or the first use of the null `hourWeatherInfo` throws, and the share never starts. That happens even though the forecast loop further down, which starts at index 1 of `mWeatherForeList`, could still produce useful text.

I want the share to degrade rather than fail. I will wrap the header line (the city, "天气预报" and the publish date and hour) and the latest-weather line in one guard. The guard requires `hourWeatherInfo` to be non-null and `mHourWeatherList` to be non-empty. I check both because they are two separate pieces of state. The list is read directly, and the field is only assigned in `update()`, so a stale field with an empty list, or the reverse, should not get through. The header has to sit inside the guard because the date and hour come from the hourly list. Other options would be to block sharing or to print placeholder values. I prefer to drop those two lines, since the forecasts are still real data worth sharing. I will update the doc comment to say that without hourly data only the forecasts are listed.

The second problem is in the refresh path. When `refresh_bt` is clicked, `onClick` checks `CDCommon.getNetWorkState()` before it swaps the button for the spinner, and its comment says only the Handler swaps them back. The else branch near the end of the refresh routine, which shows `R.string.unknown_addr`, only calls `hideProgressDialog()` and shows that toast. That branch can still be reached when the screen starts a refresh on its own while offline, and then `refreshBt` stays hidden and `mRrefreshProgressbar` keeps spinning. In that branch I will make `refreshBt` visible and set the progress bar to `GONE`. I will also reword the `onClick` comment to say that `doRefresh` swaps them back when it finds no network. Whether other screens have the same branch is worth a look, and it is probably being handled alongside this change.

Edge cases: if `mWeatherForeList` has one entry or none, the loop adds nothing. The share text would then hold only the guarded lines, if they pass, and whatever comes after the loop, which I still need to check is harmless. Inside the guard the behaviour is unchanged, because the same fields are appended in the same order.

Tests should open the weather tab with the stub server stopped and nothing stored, then share. The text should not contain "最新天气" and, per the expected footer, should end with "【成都市环境监测中心站】". A second test should open the tab with no active network and check that after the delayed refresh `refresh_bt` is `VISIBLE` and `tab_refresh_progressbar` is `GONE`.